The mod's namespace is typed out as the raw string "beldenor" in many places: the drone renderer's texture locations, the network channel name, and the entity and item registries. If the namespace is ever renamed or mistyped in one spot, textures, packets or registrations silently end up under the wrong id. All of these should follow the mod's single declared mod id.

Right now DroneRenderer builds five ResourceLocations (SCOUT, COMBAT, FARM, UTILITY, LAMP) with a literal "beldenor" namespace. NetworkHandler names its SimpleChannel with the same literal, and ModEntities and ModItems pass it to DeferredRegister.create. Each copy is its own source of truth. Today they all agree, so nothing is broken. But a typo or a partial rename would give missing-texture renders, a channel mismatch, or registry entries under a stray namespace, and the compiler would not catch any of it. The main mod class already exposes BeldeNor.MODID, so I'll import it and use it in every one of these spots. I won't add a second constant or a local helper for building locations, because that would just move the duplication. The value of MODID should be "beldenor", or else every existing path and registry id changes with it; I still need to confirm that.

For the other files, I should grep the rest of the project for any remaining "beldenor" literals and cover them too, including sound, block and menu registries and any other ResourceLocations. The asset paths themselves stay the same. A good test checks that the renderer's texture ResourceLocations and the registered entity and item ids carry the namespace BeldeNor.MODID, and that the channel id equals a ResourceLocation built from MODID and "main".